When someone creates an account on the register tab, the app stores them and drops them straight onto the home screen, exactly as a returning sign-in does. A brand-new customer never gets a moment to set themselves up: they can't enter a key they already have or pick between trying and buying. After a successful registration, the app should open a dedicated new-user screen offering those choices. It should still save the user, start the profile fetch and close the credentials screen as it does today.

Today `onRegisterSuccess` in `SignUpFragment` saves the login info through `UserPrefs.saveLoginInfo` and starts a `ProfileThread`. It then builds an intent for `HomeFragmentActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and the `LoginFragment` class name as a true extra, and starts it. After that it clears the `DEEPLINK_VIP_KEY` pref, sets `RESULT_OK` and finishes the host. The destination is the only thing wrong: registration is treated like a sign-in, so the new customer skips straight past any first-run choice.

I'll replace the hand-built home intent with a single call to `ActivityNewUser.launch(getActivity())`. Keeping the intent, flags and extras inside the new screen's own launcher means this fragment no longer needs to know how that screen wants to be started. The `HomeFragmentActivity` import goes away with it. Whether that launcher should also clear the task the way the old intent did still needs a look on the new screen's side. Saving the user stays ahead of the launch, so the new screen can already read the stored user id. The pref clearing, result and finish stay as they are. The sign-in path in `LoginFragment` should keep going home; only registration changes. The class comment and the method comment both need updating to name the new destination.

The test should register an address against the stub backend and wait for the host activity to finish. It should then check two things: the user id stored in `UserPrefs` matches the id the server assigned to that address, and the next started activity's component is `ActivityNewUser` rather than the home screen.